In InpMapd001Action, the code that picks the address name from the location map holds its values in temporaries called test2 and test3. These names say nothing about what they hold, so the logic is harder to read and maintain. Give them descriptive names without changing behaviour.

The block reads LocationModel.ROADNAME_KEY from the map into a local named test2. If that value is non-null, it converts it with toString into roadname. When roadname is set, it becomes addressName. Otherwise LocationModel.ADDRESSNAME_KEY is read into test3 and, if non-null, its string form becomes addressName. The logic is sound. The names test2 and test3 just look like leftover scratch variables, and they suggest a test1 somewhere that the reader has to hunt for.

I'll rename them to roadNameValue and addressNameValue so each local says which key it came from. I'm not restructuring the branches or folding the null checks into String.valueOf, because that would turn a null into the string "null" and change the result. Both locals are block-scoped, so nothing else has to change. I should still check that the new names don't shadow fields in the surrounding method. A test that the road name wins over the address name, and that the address name is used only when the road name is null, should pass both before and after the rename.